The articles screen test that pages the list, refreshes and previews the tapped article also takes a screenshot of the screen. Under the test runner's default graphics, that screenshot does not really draw the screen. That test should render real pixels, so the captured image shows what the screen looks like.

ArticlesTest runs under RobolectricTestRunner. Its test listPagesRefreshesAndPreviewsTheTappedArticle adds 22 articles, sets the page size to "10", walks through paging, refresh and preview, and somewhere takes a screenshot of the screen. With Robolectric's legacy graphics, views are not actually drawn. A captured bitmap is probably blank or meaningless, so the screenshot says nothing about the UI.

I want native graphics for this one test only, not the whole class. The other tests don't draw anything, and native rendering costs time. So I annotate the method with GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and leave a short comment saying the screenshot draws the screen. I'm not putting the annotation on the class or in a global robolectric config, because that would change rendering for unrelated tests. The test's assertions stay as they are. I still need to check that the screenshot step now produces a non-empty image of the articles list.